The Street View panorama click listener stub and its sibling listener stubs still refer to unclear names: a base class `j_2`, a dispatch method `t1`, a parcel helper `k_2.b`, and a parcelable type `d0_2`. These should use the same names the rest of the maps internals now use, so the stubs compile against the current helpers and readers can tell what the click payload is.

Today `StreetViewPanoramaClickListenerStub` extends `j_2` and overrides `t1`. Only transaction code 1 is handled; any other code returns false without touching the reply. For code 1, the stub reads a `d0_2` from the data parcel through its CREATOR with `k_2.b`, calls `onStreetViewPanoramaClick`, and then writes no-exception to the reply. The base class, the dispatch method and the helper are being renamed across the maps internals to `zzb`, `dispatchTransaction`, `zzc.zza`, and `StreetViewPanoramaOrientation`. Unless this stub follows, its override and its fully qualified references stop resolving.

I am keeping the dispatch logic exactly as it is: the code-1 check, the CREATOR-based read, and writing no-exception only after the callback returns normally. Only the names change. The long-click, map long-click, my-location, POI stubs and the panorama delegate proxy need the same renames. The long-click stub's comment should also name `StreetViewPanoramaOrientation`. A test should pin two things: code 1 decodes the orientation and calls the callback, and any other code returns false with the reply left empty.